The bind screen names its local variables poorly. Loops over the MMKV store call each entry `name`, though it is a store key that may not be a binding at all: entries starting with "set" are skipped. The spinner setup in `setData` uses `epcInfo` and `arr_adapter`, which say little and mix naming styles. This is part of a wider cleanup of unclear local names in the reader fragments. Readers should be able to tell at a glance what each variable holds. Behaviour must not change at all.

In `initAdapter`, every key from `mmkv.allKeys()` that does not start with "set" becomes a `BindInfo` in `bindMap`. The clean handler removes those same keys from the store. Both loops call the loop variable `name`, but it is really a store key, and the "set" prefix check shows the store holds more than bindings. Calling it `key` matches what `allKeys()` returns and makes the prefix filter read as a key filter. `setData` turns the tag list into a list of EPC strings, dropping null or empty ones and keeping duplicates, then passes it to an `ArrayAdapter` for the `bind_epc` spinner. `epcList` and `adapter` describe those values better than `epcInfo` and `arr_adapter`.

This is a pure rename inside each method. I keep the odd stream chain in `setData`, which collects and then streams again, even though it could be shortened. Changing it is a separate concern and carries a small risk of altering behaviour in a change meant to be behaviour-neutral. The same goes for the "set" prefix rule and the null check on `allKeys()`: both stay exactly as they are. Fields such as `bind_epc`, `bindMap` and `bindInfoList` keep their names. They may be used elsewhere, and renaming them is outside this step.

The new names are local, so nothing outside these methods needs to change. I need to check that `key`, `epcList` and `adapter` don't shadow a field, since that would compile but read confusingly. A test needs to pin down only that the list order follows the store, that "set" keys are neither listed nor removed by a clean, and that empty EPCs are filtered while duplicates stay. The existing behaviour should pass unchanged.